Settings2 in app.session types most of its fields and constructor parameters as androidx.emoji2.text.n_2. That is a foreign, unclear type from an emoji library. It says nothing about what these objects are. Callers such as LongTask also have to call meaningless methods on them. The session settings should use the app's own ID generator type, so the code reads clearly and no longer depends on that package.

Settings2 holds two MessageStore fields, a MediaEngine, a CallbackHandler and six fields typed n_2: extra, secondary, tertiary, fifth, sixth and seventh. The constructor takes extra last even though it is declared first. The doc comment warns that swapped arguments of the same type still compile. In LongTask these objects are read as session.context.secondary and used through a method named c(time, key), so they work as an ID generator. I'll retype all six fields and constructor parameters as IdGenerator in app.session. I'll drop the emoji2 import and update the comment to name the new type.

This rename doesn't address the swap risk. Six parameters still share one type, so I keep the warning. Reordering or wrapping the parameters would be a separate change. Other code has to move with it. LongTask switches to IdGenerator and to the addEncryptedIncoming name. SmsFacade's import of secure.Settings2 becomes app.session.Settings2. Any other user of n_2 still needs a look. A test should build a Settings2 and check that each IdGenerator argument lands in the matching field, with extra coming from the last parameter.